In HomeFragment, the three report-list observers each leave a blank line that holds only trailing whitespace. It sits between building vm.reportList and calling viewPagerAdapter.setMeetingReports. This produces lint warnings and noisy diffs, so the stray lines should go, with behavior kept exactly as it is.

In the observers for the note list, vm.cloudReportList and the local report list, the code builds vm.reportList from the local reports, cloud reports and notes. It then hands the result to viewPagerAdapter.setMeetingReports. The cloud variant also passes the `more` flag and guards checkReportList behind `!more`. Between the merge and the adapter call, each block has an otherwise empty line that carries trailing spaces. That is the only thing to fix here.

I am deleting those three whitespace-only lines rather than reformatting the whole file, so the change stays small and easy to review. The merge arguments, the order of calls and the `more` handling stay untouched, so nothing at runtime changes. No test is needed beyond confirming that the fragment still compiles. A quick pass of the project's formatter or lint could show whether similar trailing whitespace remains elsewhere in the file, but that needs a separate look.